Two lifecycle problems in the camera manager need fixing. First, each preview frame's buffer goes back to the camera before listeners have read it, so the camera can overwrite the frame while a listener is still processing it, and listeners can see torn or mixed images. Second, if setting up a freshly opened camera fails partway, that camera is never recorded, so the cleanup on failure cannot release it and the device stays held. The buffer should go back only after listeners finish, and a failed setup should free the camera it was given.

In onPreviewFrame the code calls camera.addCallbackBuffer(data) as its first step. The comment says only one callback buffer is ever queued, so the same array goes back to the camera and then gets passed to onCameraPreviewFrameCallBack and the timing code. The camera can start filling that array with the next frame while the listener is still reading it. The buffer still has to be re-queued on every frame or callbacks stop, so the fix is to move the call to the very end of the method. That comes after the listener returns and after the VideoStatus counters are updated. If the listener throws, the buffer would not be re-queued, and that is new, because today the buffer goes back before the listener runs.

In the configure method, mCamera is assigned only in the finally block when suc is true. On failure the comment says mCamera "stays as it was", and releaseCamera then runs against the old value. It probably does nothing, or it releases something stale, while configureBean.camera stays open. I move the mCamera assignment to the top of the try, before setDefaultBufferSize, so every later failure leaves it pointing at the camera that initCamera opened and releaseCamera can free it. The preview sizes stay in the success branch, since they are only meaningful once everything works, and I reword that comment to match. I still need to confirm that releaseCamera nulls mCamera and handles a camera whose preview never started.

A test should check that a listener sees a buffer that has not yet been handed back, for example by verifying that addCallbackBuffer runs after the callback. A second test should make setPreviewTexture throw and then assert that the camera from configureBean is released.